When the apartment payment counter requests a pay token and the response body is malformed or missing, the error check can throw and break the payment flow. The user should see a clear message saying the payment response data is wrong. The retry-on-confirm behaviour also allows one more token re-request than intended. It should stop after two re-requests.

The response handler takes the string content from the StringResponse and passes it straight to IsRespError. If the content is null or is not valid JSON, that check can raise a JSONException or a NullPointerException. Nothing catches it here, so the flow probably aborts without giving the user any feedback. I'll wrap only the IsRespError call and the tryGetTokenAgain retry in a try block. On either exception I'll show "支付请求返回数据错误！" through PaymentUtil.showInfo and return, so the switch on the Husky type never sees bad data. I'm keeping the catch narrow rather than wrapping the whole handler, so failures in the later switch branches aren't hidden under this message. I should confirm that IsRespError actually declares or throws JSONException; if it doesn't, the multi-catch won't compile.

The retry listener checks requestTokenCount before incrementing it. Because it uses <=, it allows one more re-request than intended. Switching to < stops the retries at requestMaxLimited. I'll update the comment to match. Tests should cover a null body and a non-JSON body, both showing the message, and a counter test that confirming stops triggering tryRequestBefundToken once the count reaches the limit.